The chat room screen has several related reliability bugs. After loading comments, the member count and member list are written to the previous room object and then lost. User badge requests never seem to go out. A failed file upload only clears the downloading flag, so the message never shows as failed and the user gets no error. The channel lookup for client users does not deliver its result properly. Channels are stored under the wrong room id. A malformed extra payload can crash the screen. The screen should stay consistent and report failures in all of these cases.

When comments load, onCommentsLoaded sets memberCount and member on `room` and only then replaces `room` with pair.first. So the member data lands on the old object and is dropped, and the room given to initRoomData lacks it. Assigning `room` first is enough. Both the member fields and the view then use the same pair.first object. While here, the extra-payload parser only catches JSONException. A null or unexpected payload can throw other runtime exceptions and crash the screen. Catching Exception and falling back to comment.extraPayload matches the intent of that block.

The badge code builds an Rx chain that ends in a doOnNext-style callback calling onUsersBadgesLoaded, but nothing subscribes to it. The chain is probably lazy, so the request never runs. The nearby comment says the key is stored before sending and never removed, so a never-sent request also blocks every later try for that key. Subscribing with an empty onNext and Timber.e on error starts the request without adding a second place that handles results. For the upload, the error callback only clears isDownloading and prints the stack trace. I want the comment set to PeldavikComment.STATE_FAILED and saved through PeldavikCore.getDataStore().addOrUpdate, so the failed state lasts past a reload. The subscriber's error branch should call sendFileError with the comment, so the view can show the failure the same way other send errors probably do. I need to check that sendFileError does not also write the comment in a way that conflicts with the write in the error callback.

The client-role channel fetch passes a SendMessageChannelsObserver cast to DisposableObserver<Channel>. That cast probably fails, or feeds a single Channel into code that expects something else. I would rather not rework that observer, since it is probably used elsewhere. An inline DisposableObserver<Channel> can wrap the result in listOf(channel) for onSuccessGetChannels and send errors to the presenter's onError. The role check and the database path stay as they are.

In the participant-event timer task, the Timer created for the 4000 ms one-shot is never cancelled, so its thread stays alive after firing. Calling timer.cancel() at the end of the task's run releases it. The subscription started just before is not stopped by this. When channels are stored, updateChannel gets channel.channelRoomId as roomId. It needs dgRoomId, which is probably the key that room-scoped lookups use. Channels written under the old key may stay orphaned, and I should check whether they need migrating or cleanup.

Tests should check these points. After onCommentsLoaded, the room passed to initRoomData carries the local member count. A badge load actually hits the use case once per key. A failed upload leaves the comment in STATE_FAILED in the data store and calls sendFileError. A client getChannel success reaches onSuccessGetChannels with one channel. Stored channels are keyed by dgRoomId. A non-JSON or null extra payload returns the original payload instead of throwing.